Tapping an anchor in the anchor list opens their home page, which shows only their programme columns. Their posts never appear because the page is not told which anchor was opened. The home page should also show that anchor's posts.

Today AnchorFilesHolder keeps only anchorUrl and title from the bound AFileItem. On click it passes "ex_url" and "ex_title" to the intent, and it starts the activity only when the URL is non-empty and ends with ".json". AnchorHomePageActivity reads "ex_id" to fetch the anchor's timeline, so without that extra only the columns load. The fix is to keep anchorFile.getAnchorId() in a field during binding, the same way title is kept, and add it to the intent as "ex_id".

I am keeping the existing ".json" guard. That means an anchor with an id but no valid URL still does not open, even though the activity could show posts from the id alone. If the id is null, the activity just skips the dynamics request. A test should check that clicking a bound item produces an intent carrying all three extras.